Consent, enrollment and debug screens built on the shared base activity have nowhere to receive the app-level helpers and services they depend on, such as visit state, the app client, config, claims and auth. They also have no common way to hear a message dialog's confirm button, or to say that they show one task of a workflow. Every such screen should get these from its base class, so that workflow screens can be added without each one wiring its own plumbing.

Today BaseActivity holds the pager and contentView and does its injection in injectComponent, but it has no fields for the dependencies the consent, enrollment and debug screens need. The app component is getting providers for AppConfig, VisitState, AppClient, ClaimManager, ServiceClient, dkc and the workflow controller. The base class therefore needs public fields the member injector can fill: Lazy handles for the activity/app helpers and services, because those only need building when a screen first uses them, plus plain fields for the rest. I keep the fields public because the injector writes them directly. I still need to check that the injector sets the lazy and eager pairs for activityHelper and appHelper consistently, and where authManager gets its value.

A new MessageDialogFragment passes its request code to a DialogResultListener screen on confirm. So I give BaseActivity a no-op onDialogResult(int) that subclasses override, and an isTaskScreen() that returns false by default and is overridden by workflow task screens. I should check whether BaseActivity also declares that it implements the listener interface. A test should pin down that a dialog confirm reaches the screen's override with the same request code, and that the defaults do nothing and report false.